On the active sessions settings screen, the included search toolbar is exposed on the binding as `footer`, even though it is the screen's toolbar. The comments in the generated binding already call it the toolbar, and the fragment's `getToolbarBinding()` returns `binding.footer`, which reads like a mistake. The included toolbar should be exposed under a name that matches what it is, so the binding, its comments and its callers agree.

Today the concrete `ActiveSessionsBinding` treats `this.footer` as its only contained binding. It registers it with `setContainedBinding`, checks `footer.hasPendingBindings()` outside its own lock, and calls `footer.invalidateAll()` from `invalidateAll`. In `executeBindings`, it calls `setSearchVisible(true)` only when the 0x2 dirty flag is set, then runs `executeBindingsOn(footer)`. Most nearby comments call this object "the toolbar". The abstract `SettingsActiveSessionFragmentBinding` declares the field and constructor parameter as `footer`, and its class doc even describes it as "included search toolbar as footer". The mismatch is purely one of naming. Behaviour is correct, but the name misleads anyone reading the fragment.

I'm renaming the field to `toolbar` everywhere rather than adding an alias. A second public field pointing at the same binding would leave two names to keep in sync. The change touches the abstract binding's field, constructor parameter and docs, the five uses in `ActiveSessionsBinding`, and the fragment's `getToolbarBinding()`. The include's id in the layout XML probably drives this name, so it needs a look too. Any other reference to `.footer` on this binding would stop compiling, which makes it easy to find. Behaviour stays the same: the dirty-flag logic and lock ordering are untouched. A test should check that the toolbar's search becomes visible after a full invalidation, and that the fragment's toolbar binding is the included one.